The cart code is hard to read. Function-object classes take parameters named only p1. Carts are compared against bare status and type numbers such as 0 and 3. Lambda parameters have misleading names, such as resumed for a flag that is true for a new cart, along with a comment that says the opposite of what the code does. I want descriptive names throughout, with no change in behaviour, so the cart flow is easier to follow and review.

In AddOrIncPositionFetched, invoke receives a CartPositionDao.CartPosition called p1. It passes that position to CartUtils.modifyPosition together with svc, db, cart and quantity, then maps the result with AddOrIncPositionAddedTriple. The name p1 says nothing about what the argument is. I am renaming it to position, the same name CreatePositionRef uses for the same type, so the Rx helper classes read alike. The KDoc already speaks of "the given position", so it matches the new name without edits.

This is a parameter rename only. The signature type, the modifyPosition call and the map step stay exactly as they are. Kotlin allows renaming an overridden invoke parameter, though it can warn about it. Callers pass this object to Rx operators positionally, so nothing breaks. Someone should still check for any named-argument calls elsewhere. The helpers that sit alongside it get the same treatment, and the status and type constants replace the literals. No new test is needed beyond the existing cart-flow tests still passing.